The feed's show-order post holder still types itself against SimpleExoPlayer.VideoListener, and it no longer lines up with the home video holder contract. The holder, and its getVideoListener return type, should use ExoPlayer's standalone video listener interface so the feed keeps compiling and playing video.

Today ShowOrderPostViewHolder implements IHomeVideoHolder, Player.EventListener and SimpleExoPlayer.VideoListener. Its getVideoListener returns this, typed as SimpleExoPlayer.VideoListener. The sibling holders are moving to com.google.android.exoplayer2.video.VideoListener, probably because IHomeVideoHolder now declares that type: the lemon feed holder and the jet home live card holder both change. If so, this override's return type and the holder's supertype no longer match the interface. I am writing the fully qualified name, as the other holders do, and not adding an import. That avoids any clash with an existing import and keeps every holder in the same form.

The callbacks themselves should not need to change. The newer interface probably keeps the same method signatures, since the live card's onVideoSizeChanged override carries over as is, but the callbacks in this holder still need a look. The non-null return type stays. A test should check that the holder can still be registered as the player's video listener, and that a size change still switches between the cover az9 and the texture view dl_ as before.